The clock action packet is acted on for any sender. A player with no clock in hand and no clock block nearby can still change time and weather. Separately, putting a block where a waterlogged clock stood is overwritten by water. Clock actions should need a clock at hand, and only an air replacement should leave water.

The packet handler in ClockActionPacket returns early only when the sender is null, so any client can send one. In EternalClockBlock, when the block is removed, its water is restored whenever the block type changes and the clock was waterlogged. Because of that, setting stone over the clock turns into water. My plan is to accept the packet only when the player holds an eternal clock in either hand or stands within six blocks of a clock block, since those are the only places the screen can open from. On the block side, water comes back only when the new state is air. Checking the new state in the removal hook is simpler than trying to guess the placer's intent.

In ClockTest, the waterlogged-clock test should also place the clock again, replace it with stone, and expect stone. The screen test should expect that clicking "18:00" with no clock in hand and none nearby leaves the time alone. After a clock block is placed at P, the same click should set the time to 12000. The test then removes the clock and hands the player a held clock again, so the thunder check still passes. The sleep handler and SleepTest changes are related but live elsewhere.